BlockingDispatcher.dispatch copies TasksKt.BlockingContext into a local named context2 before handing it to the scheduler. That name clashes with the incoming context parameter and says nothing. The dispatch should read plainly, with no change in behavior, matching the wider readability cleanup.

Right now dispatch fetches SchedulerHolder.workerDispatcher, stores TasksKt.BlockingContext in a TaskContext local called context2, and then calls workerDispatcher.scheduler.dispatch(block, context2, false). The local does no work. It is only an alias, and the name context2 suggests a second CoroutineContext next to the parameter, so it misleads. The cleanest fix is to pass TasksKt.BlockingContext straight into the scheduler call. Once the local is gone, the TaskContext import has no use and goes too. I could rename the local to something like blockingContext, but inlining is shorter, and the nearby comment already explains that the blocking context is used in place of the non-blocking one.

Behavior stays the same: the same block, the same BlockingContext, and the same false third argument. The context parameter was ignored before and is still ignored. The renames elsewhere, such as StreamSerializer's read and write, are separate readability work. No new test is needed beyond existing dispatch coverage, which should still show blocking tasks reaching the shared scheduler tagged with BlockingContext.